When a user shares a catch picture from the phone by email, the image never arrives in the mail app, or the attach step fails. The picture should go out as an attachment the chosen mail app can actually open and read.

In ShareFragment's email branch, the intent gets its attachment from Uri.parse(filePath). That gives a bare path or file-style URI, which the receiving mail app usually cannot open on current Android, since the file sits in our app's storage. If attaching throws, the catch block shows the "error occurred while trying to attach" toast and the mail launches without the image. So the user either gets no attachment or a broken one. What I want is a content URI that the recipient is allowed to read.

I'll build it with FileProvider.getUriForFile from the existing File (fileToParse), using the package name as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent. The authority must match a provider declared in the manifest, and its paths XML has to cover the image store directory. Both still need checking or adding. If the provider or path is missing, getUriForFile throws, and the existing catch keeps the fallback toast in place.

A test should tap email share from PictureActivity and check three things: the EXTRA_STREAM scheme is "content", the read-grant flag is set on the mail intent, and reading the URI through the content resolver returns the same bytes as the image. FileProvider caches its roots in a static, so the test should clear that cache before and after it runs.